When opening an added or mergeable entry, SmartOpenAction still hands the conflict-solve and comparison paths the file set's file name. Those paths now expect the option set taken from the context's root node, plus the tree model for comparisons. Opening such entries should keep working with that option source.

Right now SmartOpenAction builds a ConflictSolveTask for added nodes and calls CompareOperation.startComparison for mergeable ones. In both cases it passes this.context.getFileSet().getFileName() as the last settings-like argument. The comparison call also passes this.context.getRootNode() just before that. Elsewhere in the project, the comparison code is moving to getRootNode().getOptionSet() as the source of options. RevisionComparisonTask, for example, is switching FileCompareTask.start from getFileSet().getOptions() to that. So the entry points here have to supply the option set too.

For ConflictSolveTask I replace the file name with this.context.getRootNode().getOptionSet(). For startComparison the argument list becomes the tree model from this.context.getTreeModel(), then the option set, in place of the root node and file name. I still need to check that the constructor and startComparison signatures match this new order. I also need to check whether other callers of these two entry points need the same update. A test should pin that opening an added entry and a mergeable entry both reach their task with the root node's option set.